The same yes/no value that travels from the line list into the exam screens and the operation point storage has a different name at every stop: "flag" in the list view and listener interface, "buttonType" in the selection handler, "isPlace" in the operation point DAO. Nobody reading one place can tell what true means without tracing the others. I want one consistent, meaningful name for it throughout. Other vague names should get the same treatment, such as context2, cclazz, tag, pathsF and a date variable that holds a day. Behaviour must not change.

Today every public method in OperationPointDao takes a boolean named isPlace. Each one picks a table with the same ternary: PlaceOperationPointTable.uri when true and RoadOperationPointTable.uri otherwise. The methods are deleteAllOperationPoint, deleteOperationById, deleteOperationPointsByLineName, insertOperationPoint, queryOpertionPointsByLineName and updateOperationPoint, which takes the boolean before the point. The class comment describes the selection in terms of that name.

The value has other names on the way in. LinesListView stores it as flag and passes it back through LinesItemClickListener.onLineSelected, whose parameter is also flag. LineSelectListener receives it as buttonType and opens RoadExamActivity when it is true, and PlaceExamActivity when it is false. At the point where the value is consumed, true plainly means "road". So I am settling on isRoad everywhere: the LinesListView field and constructor parameter, the interface, the listener, and every DAO method. The DAO comment will say what true selects in the new name's terms.

I am doing a pure rename rather than replacing the boolean with an enum or splitting each DAO method into place and road variants. The code invites both ideas. But either one touches every caller, and this pass is meant to be behaviour-neutral. Java parameter names are not part of a method signature, so renaming them leaves every call site compiling and behaving exactly as before. Nothing outside these declarations needs to change for the DAO part.

One wrinkle gets sharper with the new name. Under isRoad, true still routes to PlaceOperationPointTable.uri, and I am not changing that branch in a naming pass. With isPlace the ternary read naturally. With isRoad it reads inverted, so the class comment has to state plainly which table true selects, not leave it implied. Whether that mapping is correct is a separate question. It needs its own look at how the road and place exam screens call the DAO and what each table actually holds. Until then the rename must keep behaviour exactly as it is.

The same sweep covers unrelated vague names that carry no behaviour:
- ApkDownloadThread's context2 becomes context.
- BaseTable.loadTableClasses' cclazz becomes classes.
- The tag constructor parameter in ExitOrDismissListener and UpdateConfirmListener becomes forceUpdate, matching the field it fills, and their comments say "value" instead of "tag".
- RoadExamActivity's pathsF becomes soundPaths.
- In DateSetListener, the constructor parameter adapter becomes activity, and the local date becomes day, since it only holds the zero-padded day of month.
- VideosActivity.createThumbnail's fileName becomes path, because it is a path handed to createVideoThumbnail.

Since nothing should behave differently, tests should pin the current behaviour. For each DAO method, passing true should hit the place table uri and false the road table uri. deleteAllOperationPoint uses a null selection and returns the deleted row count. insertOperationPoint puts no ID and returns the id parsed from the returned uri, narrowed to int. updateOperationPoint writes only direction, latitude and longitude, matched on ID. A listener test should confirm that onLineSelected with true starts RoadExamActivity and with false starts PlaceExamActivity, carrying the line as key_line_info.